On the 5-of-11 confirm-order screen, when the sale countdown for the current issue ends, the embedded confirm fragment is told the sale has ended instead of moving to the new issue. The fragment should refresh its own issue so users can keep betting on the next period.

When the countdown runs out, the container calls its own loadLotteryTime() to reload the period. It then calls confirmFragment.onSaleTimeEnd() on the child. The child treats the period as closed even though the container is fetching the next one, so the order screen stays stuck on an ended issue. The Kuai3 container has the same flow and moves to the same fix there. I want the child to reload its issue too, by calling its loadLotteryTime(). That is better than keeping the sale-end notice and pushing the new period down later, which would need a callback the container does not have. Both reloads run at the same time. I still need to check that the fragment's loadLotteryTime() is reachable from the container and handles overlapping requests. The null check on confirmFragment stays.

While I'm here, the single-case switch in onEventMainThread becomes a plain if on TASKID_BACK_KEY_DOWN_FINISH_PAGE. Behaviour is the same: other task ids, including TASKID_BACK_KEY_DOWN, are still ignored. A test should fire the countdown end with a fragment attached and check that the fragment reloads its issue and is not marked sale-ended. It should also check that only the finish-page task id finishes the activity.